When the translation preference is tapped in the settings screen, the code that opens the translation dialog uses opaque short names such as b.l.b.r, b0, c(null) and r0(...). These names are unreadable and hard to maintain. The dialog should still open the same way, but through the standard AndroidX fragment API so the code is clear and consistent.

In the preference click handler, the translation branch creates a TranslationDialog typed as b.l.b.c_2. It gets a manager from Activity_Setting via t(), wraps it in a new b.l.b.a_2, calls c(null) on that object and then r0(transaction, "dialog"). The names are unclear. From how they are used, they probably match DialogFragment, FragmentManager, a FragmentTransaction built from that manager, addToBackStack and show. I want to spell out exactly those calls: getSupportFragmentManager(), beginTransaction(), addToBackStack(null) and show(transaction, "dialog"). This keeps the behaviour the same: the dialog goes on the back stack with the tag "dialog". I'm not building the transaction object by hand because beginTransaction() is the supported way.

The cast to Activity_Setting stays, so the handler still assumes that host activity. The imports switch to androidx.fragment.app. Other screens are getting the same cleanup, so I should check that TranslationDialog extends the AndroidX DialogFragment. A check should confirm that tapping the preference shows the dialog once and that pressing Back dismisses it.